When a news item is a picture set (type 3) or a video (type 2), the details screen should load that type's own web page, not the ordinary article page. Otherwise those items probably show in a layout that doesn't fit them.

The details test already opens an article through the header and checks that tapping the first recommendation passes newsId "2" on. Nothing yet checks what the web view loads when the intent also carries a "type" extra. I want the screen to pick a page by type: setImage.html for type 3 and video.html for type 2. Each is built as AllUrl.WebHOST plus "static/html/", with the id and catalogId as query parameters. This has to happen in NewsDetailsActivity, probably wherever it builds the URL today. When the extra is missing or has another value, the screen should probably keep loading the normal article page.

In the test, I loop over both types and use the same article helper, with ids "6" and "7" in catalog "2". The web view is the Tencent one, so I reach the Android view through getView() before reading getLastLoadedUrl from its shadow. Matching the URL alone is not enough, so I also read the page text and assert that it calls api/NewsView/GetPageList. That way the page must exist and actually load the news data.